The RestServiceAdapter test that fetches a single department asks for XML with an Accept header and checks for XML markup. The test should fetch the item with no extra headers and check the default JSON body's name field, matching how the list call is checked.

Right now the single-item check in RestServiceAdapterTest builds the adapter with an "Accept: application/xml" header. It then reads the stream from sendRequest and asserts that the text starts with "<item>" and contains "<name>Sales</name>". The list call just before it already parses the response as a JSONArray and reads "name". So the two halves of the test expect different formats from the same service, and the item half depends on the server doing XML negotiation. I would rather the test not pin that down.

I'll drop the header argument so the call is a plain GET of /departments/10. Then I'll parse the body with JSONObject and check that "name" is "Sales". Reading with UTF-8 and the try-with-resources on the stream stay as they are. The test still has to confirm getResponseStatus is 200 afterwards, which shows the status was recorded. Checking a parsed field is also less brittle than matching on a string prefix. I'll probably look at whether any other test still expects the XML form.